In the Paly_Link player screen's onCreate, intent extras are read through leftover clutter. One call fetches the "id" extra and throws it away. The agent string passes through a throwaway local before reaching the field. Tidy this so the extras reading is direct and easy to follow, without changing what the screen receives or shows.

Right now onCreate declares a local userAgentStr and fills it from the "video_agent" extra. Only after all the logo size and margin extras are read does it copy that local into the userAgent field. It also calls getStringExtra("id") and discards the result. Getting an extra has no side effect, so that call does nothing, and the indirection through the local only makes readers hunt for where userAgent is set. I'll assign the "video_agent" extra straight to userAgent and drop both the local and the dead "id" read.

Behaviour should stay identical. Nothing between the two points touches userAgent. The later null/empty check still runs on the same value, and that check sets userAgentOn and the empty-string fallback for the fragment. Related screens get similar tidying in the same pass. A test should pin that a missing or empty agent extra still yields userAgentOn false with an empty string, and that a present agent passes through unchanged.